The gift-tap test in AdsTest starts a content server but never points the app at it or resets its cached data. That leaves CanvasActivity free to load content from elsewhere or reuse stale state. The test should run against the local server with fresh app data so the bonus-hint flow is exercised deterministically.

The test giftTapOpensBonusWhoseCollectAddsItsHintsAndCollectX2Doubles opens a ContentServer with startForApp and then builds CanvasActivity with the "animal/31.png" path. Nothing links the app to that server, though. MyApplication.baseUrl keeps whatever value it already had. DatabaseManager.INSTANCE probably also still holds a DataBean from earlier tests or defaults. So the activity's content requests, and any bonus or gift data it reads, may not come from the served fixtures, and the result can depend on test order.

The fix goes inside the try block, before the activity is built. I set MyApplication.baseUrl to server.url() and reset the data bean with DataBean.parseFromJson(""). I handle this in the test rather than inside startForApp, because I only need this one test changed. I still need to check that parsing an empty string gives a usable empty bean and not an exception. The test should then show that tapping the gift and collecting adds the hints, and that collect-x2 doubles them, all using only the local server.